Node-type checks in MusicText compare against Node.ELEMENT_NODE through a redundant (short) cast. The cast adds noise and draws static-analysis warnings. The wanted outcome is cleaner comparisons that behave exactly as before, so the code reads plainly and the warnings go away.

In MusicText, the loop over the children of a dynamics element and the loop over directionTypes both check getNodeType() against (short) Node.ELEMENT_NODE before casting the node to Element. In the DOM API, getNodeType() returns a short and Node.ELEMENT_NODE is probably declared as a short constant already, so the cast changes nothing. It is clutter, and linters flag it as an unnecessary cast. Dropping it and comparing directly is the simplest fix. Wrapping the test in a helper would add indirection for no gain, and the comparison has the same value either way.

Behaviour stays the same. Non-element nodes such as whitespace text are still skipped, and elements are still handled as before. This cleanup covers only MusicText, so I should probably search the project for any remaining "(short) Node." casts and make them match. No new test is needed, but the existing tests for dynamics and direction-type handling should still pass, confirming that element filtering is unchanged.